The push registration response handling in PushRegistrationRequest uses meaningless local names like optString and optString2 for the pnToken and message values. That makes the success and failure logic hard to read and review. These locals should have names that say what they hold.

Right now the response parser reads "pnToken" into optString and "message" into optString2. If the token is non-empty, it logs and calls the callback's onSuccess. Otherwise it fails with the message text, or with "Empty register pusher response" plus the body when the message is empty. The behaviour is fine, but the names say nothing about what they hold. A reader has to look back at the optString key each time to tell the token from the error text.

I'll rename these locals to pnToken and message, after the JSON keys they come from, and leave the control flow, log text and exception text as they are. The CSDS request parser has the same pattern with "service" and "baseURI", so I'm renaming those to service and baseUri too. Because nothing changes in behaviour, no new tests are needed. Any existing tests for the success, message-failure and empty-response paths should still pass.